In the profile/settings job tests, the menu helper opens the side drawer programmatically when the current screen has no menu icon. A real user can't do that; on the Contact Us screen they reach the menu through the top-left icon. The tests should open the menu the same way a user does.

Right now `menu` looks for a shown `R.id.ivMenu` in the decor view and taps it. If there is none, it calls `home.openDrawer()` directly, which skips the UI. After that it settles for the full 500 ms, since its condition never holds, and clicks the named row in `rvSideMenuItem`. Screens reached from the side menu, Contact Us being the case I care about, show no `ivMenu`. There the top-left `ivBack` icon is what brings the menu back. So the fallback should tap the shown `ivBack` through `AppRunner.tap`, and the test then exercises the real path. I also update the doc comment to say this.

An edge case is a screen with neither icon shown. `JobsTestBase.shown` probably returns null then, and the tap would fail at that point rather than quietly opening the drawer. I prefer that, because it surfaces a screen the test can't navigate like a user. The test should pin down that going from Contact Us back to another side-menu item works through the `ivBack` tap.